SafeKeyGenerator and the pooled DigestHolder depend on a home-grown object-pool package (pool.Pool, pool.Pools, pool.Trackable), which duplicates the pooling Glide already ships with. Move digest pooling onto Glide's own pooling so the project keeps only one pool mechanism, with the same capacity and state verification.

Today SafeKeyGenerator builds its digestPool through Pools.create(10, new AdsHelper(6)) from the local pool package. DigestHolder implements pool.Trackable and exposes its StateVerifier through getStateVerifier(). That whole package parallels com.bumptech.glide.util.pool.FactoryPools and androidx.core.util.Pools, which already cover the same job. I am switching to FactoryPools.threadSafe with the same size of 10 and the same factory. The field type becomes Pools.Pool. DigestHolder becomes FactoryPools.Poolable, so its accessor has to be renamed getVerifier() while still returning the same StateVerifier.

The factory, AdsHelper(6), is an unclear name. It probably has to satisfy FactoryPools.Factory now rather than the old local factory interface, so I need to check and adapt it. I also need to find any caller that still uses pool.* types or getStateVerifier and update it before the old package can go. A test should acquire a digest from SafeKeyGenerator's pool, release it, and acquire it again. It should assert that the holder is reused and that the verifier does not throw on a normal acquire and release cycle.